While the factory is monitoring its threads (building the list of running threads), any new thread that starts up blocks forever, because nothing ever wakes it once monitoring ends. Thread registration and removal also race with that listing. Threads started during monitoring should wait briefly, then proceed normally.

Today initFinally reads the monitor flag outside any lock. If it is set, the thread waits on threads. When the listing method's finally block ends, it only sets monitor to false and never notifies, so a thread parked there never wakes. There is also a window between checking the flag and entering the lock, where monitoring can start or stop unseen. Meanwhile threads.put in initFinally and threads.remove in runFinallydo touch the map with no lock at all, while the listing probably walks that same map.

I'll make threads the single lock for all of it. initFinally will check monitor and call put inside synchronized(threads). runFinallydo will remove under the same lock. The finally block will clear monitor and call notifyAll while holding the lock, so no waiter can miss the wake-up. I want notifyAll and not notify, because several threads may be parked at once. A test should start threads while a listing is running, check that they all finish and register, and check that none hang.